Each screen that calls SchoolApi carries its own main-looper Handler and wraps every success and failure result in a posted Runnable before touching views. The boilerplate is repeated across many activities, and any new call that forgets it updates the UI from a background thread. Results should arrive where views can be touched directly, with that guarantee living in one place.

In TaskMasterActivity, loadTasks builds a Handler on Looper.getMainLooper(). Inside onResponse2 it parses the body into a TaskMasterMainResponse, copies it into a final local and posts a Runnable that calls showTasks. onFailure2 posts showTasks(null) the same way. AdminDashboardActivity, AttendanceListActivity, PhotoTaggingActivity and NewStudentActivity repeat the pattern, and NewStudentActivity even keeps a Handler field to wrap onClassLoaded. The hop is needed only because these callbacks seem to run off the main thread. I would rather make the shared callback path deliver onResponse2 and onFailure2 on the UI thread than keep copying this wrapper or add a base-activity helper that every caller still has to remember.

Once delivery is guaranteed, this file drops the Handler and Looper imports, the local handler and the final copy, and calls showTasks(main) or showTasks(null) directly. The same cleanup applies to the other activities, and probably to whatever invokes onClassLoaded. One thing still needs a look: onResponse2 reads and parses response.body() before calling showTasks. If the body is still being streamed when the callback moves to the main thread, that read would happen on the UI thread, so the shared dispatch should probably buffer the body first. A test should check that showTasks runs on the main looper for both the success and the failure path, and that a parse error still reaches it with null.